When the app's version name isn't plain digits, as with a beta build, TourConfig.Version ends up like "8102-beta". The H5-switch URL check then crashes while parsing the number. For such builds the check should decline, returning false and opening nothing, so the tour module handles the URL itself.

Today SwitchH5UrlManager.parseUrl runs Integer.valueOf(TourConfig.Version) before comparing against homeSwitchH5MaxVersion. A version string with a suffix such as "-beta" makes that throw NumberFormatException. So any routed tour URL on a beta build fails instead of falling through. I could wrap the comparison in a try/catch. Instead I'll use Kotlin's toIntOrNull on the version and return false when it is null or unparseable, which also covers a null TourConfig.Version. Returning false matches what happens above the max version: the H5 path is skipped and the caller's module opens the page normally.

The test should set TourConfig.Version to "8102-beta" and restore it in a finally block, since the field is static and other tests rely on it. It should call parseUrl with a vacation_detail URL and assert both that the result is false and that CtripH5Manager.OPENED_URLS stays empty, so no H5 page was opened as a side effect.